When a request carries a raw body string (for example a JSON string set on the request), that string is dropped when the final body is built. In every path — form-urlencoded with or without encryption, and JSON — only the entries of the body map end up in the payload. Callers who supply a raw body therefore send incomplete requests. The stored body string should be merged with or appended to the map entries as each path intends. Also, when map values are numbers or booleans, they are currently sent as empty strings. They should be sent as their text value.

Right now the body-building code passes a literal null where the stored body should go. That happens in four places. In the JSON paths, getJsonObjectFromJsonString(null) always yields null, so appendMapToJsonString starts from an empty object. In the plain form paths, rawBody and origBody start as null, so the branch that prefixes generateKeyValuePareString(getRequestBodyMap()) to an existing body can never run. The existing comment even describes this "always null" behaviour. The cause is that requestBodyString is never read. The fix is to pass requestBodyString in each of those spots. I'd rather do that than restructure the branches, because the surrounding code already handles a non-null body correctly.

Edge cases matter. In the JSON paths the stored string may not be a JSON object, or may be null. getJsonObjectFromJsonString presumably returns null then, and appendMapToJsonString starts fresh, so the result is the same as today. The comment should say that instead of claiming null is always passed. That fallback is worth a quick check in the helper. In the form paths the map string is placed before the raw body. I should also check whether generateKeyValuePareString ends with a separator, since the two are joined with no delimiter in between.

Separately, the value-to-string conversion further down only keeps strings, collections and JSONObject, and silently turns everything else into "". Numbers and Booleans are common map values and should be sent as obj.toString(). Other types can still be left empty.

Tests should cover several cases:
- A JSON request with a JSON-object body string plus map entries produces a merged object.
- A non-JSON body string falls back to map-only output.
- A form body gets the map pairs prepended.
- The encrypted variants receive the same raw input before encryption.
- Integer and boolean values show up as "1" and "true", not empty.